The base activity still pulls its constants, permission helper and feature switches from older packages. It also reaches the event bus and the circle dialog builder through short, unclear class names. Other screens and the base fragment are moving to the shared utility packages and the libraries' normal APIs, so this class now disagrees with the code around it. I want the base activity on the same packages and the same permission-request entry point as the rest of the app. Its behaviour must not change: the guarded event registration and unregistration, the GPS prompt, the loading dialog, and the location re-request after returning from settings.

Right now the activity handles event registration through `c_2.c()`. In `onCreate` it calls `j(this)` to check and `p(this)` to register, and only when `isUserEventdh192()` is true and the instance is not already registered. In `onDestroy` it calls `r(this)` under the same kind of guard. It posts `RefreshPositionEvent` with `l(...)`. Both the GPS prompt and `showLoadDialogdh192` build their dialogs with `new b_2()`. `AppConstants` and `PermissionUtil` come from `base.common.core.utils`, `AppSwitches` comes from `base.ad.core.config`, and the 9007 result handler calls `PermissionUtil.requestInActivity`.

The need comes from the surrounding code. `MainActivity193` and the route screen are switching to `base.lib.app.util.AppConstants` and `base.lib.app.util.PermissionUtil`, and the route screen also to `app.common.core.util.AppSwitches`, which `MainActivity193` already imports. `BaseFragment` is doing the same for `AppConstants` and `PermissionUtil`. Those callers all go through `PermissionUtil.requestPermission`, passing an activity in one place and a fragment in another. That means the shared helper probably offers overloads rather than separate `requestInActivity` and `requestInFragment` methods. If this base class stays on the old packages, the app ends up with two `PermissionUtil` and two `AppConstants` types in use. Subclasses would then see a different `AppSwitches` from the one `MainActivity193` imports.

I'll point the imports at the shared packages and call `requestPermission`. `LocationUtils` stays in `base.common.core.utils` because nothing else moves it. For the event bus, I'll use `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`. That matches the four operations used today, so the guarded pattern keeps the same shape. For dialogs, I'll use `CircleDialog.Builder`, since the class already imports `BaseCircleDialog` from that library. I considered keeping the short names behind a local alias, but that would leave the unclear references in place and keep the activity out of step with the fragment.

The builder chains still call short methods such as `p`, `q`, `a`, `i` and `h`, and they set `params.j`. I still need to confirm that `CircleDialog.Builder` exposes exactly these, with the same meanings. If it doesn't, the GPS prompt and the 0.5f loading dialog will fail to compile or will change appearance. I also need to confirm that `base.lib.app.util.AppConstants` defines `LOCATION_PERMISSIONS`. The activity-typed overload of `requestPermission` should behave like `requestInActivity` for the 9007 path: a grant posts `RefreshPositionEvent` and a denial does nothing. Any remaining callers of the old helpers in files I haven't touched need the same move.

A test should pin down four things. First, a subclass that opts in is registered exactly once, even if `onCreate` runs twice on the same instance. Second, it is unregistered in `onDestroy`, while a subclass that opts out is never registered. Third, when the result for request code 9007 comes back, a grant delivers `RefreshPositionEvent` to a registered subscriber and a denial delivers nothing. Fourth, `showLoadDialogdh192(false)` produces a dialog that cannot be cancelled, and the GPS prompt still appears when GPS is off on Android 6.0 and above.